The remote sync job no longer builds against the current user-ID submitter and request types. It still calls the submitter the old way and reads the request's URL under an old name. It needs to submit the device ID to the request's update URL again, on the IO dispatcher, and wait for the submission to finish.

Today `RemoteSyncJob.run` opens `withContext(Dispatchers.IO)` with a block that builds `UserIdSubmitter(request.url, repo.deviceId)` and calls `run()` on it. The submitter probably changed shape elsewhere. Its constructor now appears to take a third, continuation-like argument, and the object itself acts as the suspend block. The request's URL is probably exposed as `updateUrl` now. So the call site has to pass `request.updateUrl` and `repo.deviceId`, with `null` for that third argument.

I could keep a wrapping lambda, but the submitter instance can serve directly as the block handed to `withContext`. That means casting it to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. The cast only holds if `UserIdSubmitter` really implements that function type. If it does not, the failure shows up at runtime, not at compile time, so I still need to check its declaration.

The existing comment stays true. The work runs on IO, and `run` suspends until `withContext` returns. The unused `client` local stays as it is.

A test should pin down three things. First, the submitter receives the request's update URL and the repo's device ID. Second, the work runs on the IO dispatcher. Third, `run` does not return before the submission completes.